The detail screens no longer line up with the pieces they call into. The catalogue screen's search title action, the channel-list search results, the series loader, the catalogue load state, the dialog click handler and the string resolver are all built with types that their collaborators no longer accept, so these screens don't build or wire up correctly. Bring them back in line so that the catalogue, search and series screens compile and behave as before. Also take the channel search results' kind label from the localized string resources, like the other labels the simple interface shows.

Right now the catalogue grid screen gets its search callback from CatalogGridComposablesKt.rememberCatalogCallback, holds it as a w22, and passes it to CatalogTitleContent. That title content now holds a plain kotlin.jvm.functions.Function0 as onSearch and hands it straight to IconButtons.pathButton. So the local variable has to be typed as Function0. I'll check that rememberCatalogCallback really returns something assignable to Function0 before relying on it. The same kind of mismatch shows up at the top of the file: DialogInvoker is given the onClick object itself, but it probably expects a functional interface now. Passing the method reference onClick::a adapts it without touching how the click is dispatched.

The catalogue screen also remembers its load state in a j14 created with od2.e0. Today it seeds that with LoadState.NEW and casts the value back to LoadState before passing it to rs7.h along with the ready flag. That state type should be SimpleTab, so both the seed value and the cast must change together. If only one changes, the cast fails at runtime on the first composition. The comment above still says LoadState.NEW, and I'll need to look at whether it should be brought in line with the new type. In the same function, the StringResolver built from the locale with byte 3 becomes n5 with the same arguments. I can't see from here what n5 offers beyond what StringResolver did, so any later use of strings in that function still needs a look.

In the channel search, each ChannelEntity becomes a SearchItem whose kind label currently comes from uiStrings.channelsTitle(). I want it to come from Composables.getString(uiStrings, R.string.ds_p_channels), the same way CatalogTitleContent resolves R.string.simple_tile_search. Then the label follows the resource table rather than a hardcoded accessor, and the key, title, logo and oa6 click handler stay as they are. The series screen's load effect is created as SeriesLoadEffect(model, seriesId, null, 1). It needs to be LoadSeriesEffect with the same arguments, still remembered against model and the flags bit and run through rs7.g with the key.

I'm not restructuring any of these flows. The remember blocks, the changed checks and the order of comp.O and comp.k0 calls all stay the same, so slot positions in the composition don't move. Rewriting the callback or the effect classes from scratch would risk changing that. Two edge cases matter. The ready value is still unboxed after an explicit null check that throws, which is untouched. A catalogue opened for MOVIES versus series still picks its title from uiStrings.

A test should check that the catalogue screen builds with its search action and that tapping search invokes the remembered callback. It should also check that the load state begins at the NEW value and survives recomposition. Channel search results should carry the ds_p_channels text in the active locale, and opening a series should start the load effect exactly once per series id.